Upload-completion broadcasts carry the server's raw response body, and today any installed app can receive them. Any app can also send a fake completion to the backpack screen. Both directions should be limited to components that hold the app's own upload permission, so server responses stay within the app.

Right now, when an upload completes, UploadBroadcastReceiver builds an implicit intent with the DOCUPLOAD action and the default category. It puts response.getBodyAsString() under "backpackUploadResponse" and calls context.sendBroadcast(intent) with no permission. Any receiver that matches the action gets the body. On the receiving side, BackpackFragment registers its UploadResponseReceiver with only an IntentFilter, so any app can broadcast that action and the fragment will handle it. I'm closing both ends with one permission string, "com.privitia.android.permission.DOCUPLOAD". I pass it as the receiverPermission argument to sendBroadcast, and as the broadcastPermission argument to registerReceiver.

I could switch to an explicit or package-scoped intent instead, but the permission keeps the existing action-based wiring intact. The permission still needs a signature-level declaration and a uses-permission entry in the manifest, or the app's own receiver will stop getting the broadcast. I'll expose the name as a constant, UploadResponseReceiver.PERMISSION. A test should check that the fragment still receives the upload response and that a sender without the permission is ignored.